Across the SDK, the helper that turns a StringBuilder into a String is reached through a class and method whose names are unreadable and say nothing about their purpose. Callers such as the lyric scroll listener should use a clearly named entry point, so the code can be read and maintained.

In the scroll-state handler of LyricScrollListener, a StringBuilder gets a decoded prefix and the new scroll state. It is then passed to u6e6u6e1u6e4u6e8._ۡ۠۟۠, and the returned String is thrown away. From the other call sites, that method probably does nothing more than return the builder's contents as a String. Its class also exposes a char-decoding helper and a state gate. The problem is only naming: a reader cannot tell what the call does. The fix is to call the helper through a readable class and method name, BannerLoaderGate.builderToString.

I am keeping the call in place, not deleting it as dead. It may have side effects I have not checked, so this stays a pure rename with identical arguments. The same rename has to land at every other caller: the OAID classes, the video listeners, TTExpressFeedAdWrapper, DyTaskAdBridge, VoiceSdkInitializer, PrefsManager, InitReceiver, JsSdkBridge, NativeAd and NativeMovieAd$1. A comment in PrefsManager still names the old method and should be updated. A test should confirm that the renamed helper returns the builder's text unchanged.